The video enhancer's task handling doesn't build, so a created task is never uploaded and then polled until it finishes. Once the video upload is recorded on the task, status polling should begin on its own, so enhanced results actually arrive.

Today `EnhanceStateCollector` takes a scope of the unclear type `fq.f0_2`. It collects `viewModel.taskFlow` through a chain of `MappingFlow`, `iq.l_2` and `CollectingFlow` into a `TaskFlowCollector`. Those pieces don't compile, and they block building the enhance screen. The other suspend lambdas beside it need the same fix: a plain `CoroutineScope`, `kotlinx.coroutines.delay` and `compareAndSet`. `EnhanceVideoViewModel` also needs registering with Koin.

I could try to repair that whole chain. The one behaviour I need now is to start polling when the upload is seen, so I'll map `taskFlow` to `isVideoUploaded` with `distinctUntilChanged` and call `schedulePolling()` when it is true. I'll leave a comment recording the fuller collector, to restore later. `distinctUntilChanged` matters because progress ticks re-emit the task often, and without it every emission after upload would schedule polling again. If the first emitted task is already uploaded, polling starts at once.

Tests should cover a task that is created, uploaded by the worker and polled until complete with a download URL. They should also check that polling stops after one failed status call, and gives up after `maxCount` tries when the video never arrives.